In the gift list, the status text of a row waiting for payment shows a live countdown. When a row is scrolled off and reused for another item, the old item's countdown can keep writing into that row, so the new item shows the wrong status or time. Each row should show only its own item's countdown.

Right now, when a row is bound, the adapter sets the status text from getStatusContent. Only when status is 3 and payEndTime is non-empty does it register a countdown via putTimer against the row's iagl_status_tv and iagl_function_tv. Timers live in mapTimer, keyed by a string, probably per item, and each TimerInfo holds the status view it writes into. The existing comment says other cases drop this item's countdown. But that lookup is by item, so an entry created for an earlier item that used this same recycled view stays in the map. It keeps ticking into a TextView that now belongs to someone else.

I'll clear by view rather than by key. Before the status check in the bind, I walk mapTimer's entries with an Iterator and remove every one whose statusView is identical to this row's status TextView. I use the iterator's remove so the map can be changed during the loop. If the new item also needs a countdown, putTimer re-adds it afterwards. A test should rebind one view holder from a status-3 item to a different item and check that no timer still targets that view.